In the runnable that reads the picture at finalPicUrl, the local File is named `temp`. The name suggests a throwaway or temporary file, which it isn't, and that misleads anyone reading the code. Rename it to say what it holds, with behaviour unchanged.

Inside the UI-thread runnable, the code builds a File from finalPicUrl and calls it `temp`. It checks that the file exists and opens a FileInputStream on it. If the available size is over 1024 * 5 bytes, it reads the whole file into a buffer sized from the file's length and Base64-encodes it with NO_WRAP. Nothing about this file is temporary: it is the picture the caller pointed at. A reader could easily assume it gets deleted or is scratch space.

I'll rename the variable to `picFile`, which matches the nearby `picBase64` naming. Every use sits in this block: the exists() check, the stream constructor and the buffer-size length() call. So the change stays local and needs no other edits. The logic, size threshold and encoding stay exactly as they are. No new test is needed, since behaviour doesn't change. Existing behaviour for pictures above and below the size threshold should still hold.